The fields in PlayActivity that drive the draggable floating button have misleading names. statusBarHeight and pendingState actually hold the last raw touch X and Y. voiceEnabled is really a "finger is down" flag. pendingCount counts 100 ms ticks of a press, and startPolling starts that press timer. Anyone changing the tap-versus-drag logic is misled. The names should say what the values really are, with no change in behaviour.

The drag and tap handling for the floating control spans four classes, and the names hide how it works. On ACTION_DOWN, DragTouchListener stores getRawX into statusBarHeight and getRawY into pendingState. On each ACTION_MOVE it subtracts those values to get the movement, then stores the new raw position. So these fields are the previous touch coordinates, not a status-bar height or some state code. Message 0 in PlayMessageHandler sets voiceEnabled to true and calls startPolling, which starts a TimerThread. While the flag is true, the thread bumps pendingCount every 100 ms. On message 1 the flag is cleared. If the count is over 1 it is reset and the tap is ignored. Otherwise the top bar's visibility is toggled. None of this has anything to do with voice or polling, even though the activity also has a voice dialog, which makes the old name worse.

I will rename the fields to lastTouchX, lastTouchY, pressed and pressTicks, and the method to startPressTimer. I will update PlayMessageHandler, DragTouchListener and TimerThread to match, so that only names change. I will also inline the temporary variable in the hex-digest helper, which is the same kind of tidy-up. No logic changes. A quick check should confirm that a short tap still toggles the bar and a long press or drag does not. I still need to search for any other uses of the old names that would break the build.